The room-price adapter for a hotel's own price list wraps every read of a room's first price detail in an explicit cast to the detail bean. The list price, the voucher price and the status all go through this cast. The cast adds noise and forces an extra import. Similar redundant casts appear in neighbouring adapters. We want these reads to be plain and the unused import gone. The screen must behave exactly as before: the struck-through old price, the "-" placeholders, the booking button states and the 满房 status handling all stay as they are.

In the adapter's getView, each row reads getPDetailS().get(0) three times, once each for getListPrice, getVoucherPrice and getStatus. Every read is wrapped in a cast to HotelSelfPricePDetailBean. The list element type probably already makes these getters reachable, so the cast does nothing at runtime and only clutters the code. It is also the only reason the HotelSelfPricePDetailBean import exists. I still need to confirm that the return type of getPDetailS in LoadHotelSelfPriceBean is typed, so that dropping the cast still compiles. If it returns a raw list, the cast is needed and the fix belongs in the bean instead.

I'm choosing the smallest edit. I keep the three separate get(0) calls rather than hoisting them into a local, because that keeps the rendering logic clearly untouched. That logic is: an empty listPrice shows "-", otherwise the price is struck through; an empty myPrice shows a gray disabled button; status "0" ends as a disabled 满房 button. Removing the cast does not change the fact that get(0) throws on an empty PDetailS list. That is existing behaviour and outside this cleanup. The same redundant-cast cleanup fits nearby adapters too: the hotel-tag reads in the nearby list, the float conversions in the collection adapter, and the ViewPager casts in the page adapter. The nearby list and the page adapter then each drop an unused import.

No new logic needs testing beyond a clean compile. A rendering check should still pin down three cases. A row with an empty list price shows "-". A row with an empty voucher price shows "-". Status "0" yields the disabled 满房 state, and any other status enables 预订.